The layout fragment for the first-launch authorization screen uses a boolean named `build2` to remember whether the cloud images have already been sized. The name says nothing about what it guards, and it is easy to confuse with the neighbouring `build` flag. Give it a descriptive name so the intent is clear. Behaviour must not change.

Inside the `onGlobalLayout` listener, `build2` makes sure the cloud sizing runs only once. The comment there explains why: setting layout params triggers another layout pass. On the first pass the listener reads the container width from `relativeLayout`. It sets layout params on `big_cloud1`, `big_cloud2` and `little_cloud`, then sets the flag to true. `onResume` resets both `build` and `build2` to false, so the sizing is redone when the fragment returns. The only problem is readability: "build2" suggests a second build step rather than "clouds already sized". I'm renaming it to `buildClouds`, which names what it protects.

I'm leaving `build` alone for now. It probably guards another one-time layout step, but I'd need to check its use before choosing a name. The field is package-private, so I'll search the project to make sure nothing outside this class refers to `build2`. There are exactly four uses to update: the declaration, the check and set in the listener, and the reset in `onResume`. No logic changes, so no new test is needed. An existing check that the clouds are sized once per resume would still apply as is.